Every criterion added through addCriteria in SqlBuilder is prefixed with " AND ", so a query without a WHERE already in place comes out invalid. The first criterion should open the WHERE clause and only later ones should be joined with AND. That way callers can build filtered queries through the builder alone.

Right now addCriteria always appends " AND " plus the criterion to sql. Unless the SQL already holds a WHERE, the first condition lands after the table name or field list with a bare AND, and the statement is broken. The builder already tracks hasField for the field list, so I'll follow that pattern. I'll add a hasCriteria Boolean, set it to false in the constructor next to hasField, pick " WHERE " or " AND " in addCriteria depending on that flag, and then set the flag to true. This is simpler than searching sql for an existing "WHERE", which could match inside a string literal or a subquery.

One edge case: a caller who already adds " WHERE 1=1" or similar by hand before using addCriteria will now get a second WHERE. I should look at existing callers and probably simplify any that work around the old behavior. A test should check that one criterion produces a single WHERE, that a second produces WHERE ... AND ..., and that there is no leading AND.